In LoginButtonIds, the welcome-back panel's id is exposed as getCategory(), and button 203 is exposed as getUnbindButton(). That button actually starts binding, to an email or channel account. The misleading names make the click routing in the login adapter and the switch-account view hard to read. Both should be named for what they are.

LoginButtonIds hands out a page id, then a button id. The class doc already names loginViewId as the first page. The welcome-back panel's id, 2, sits behind getCategory(), which says nothing about a page. Button 203 is getUnbindButton(). But in BaseLoginAdapterImpl, pressing 203 sets mBinding to true, opens the login view and calls showBindRegView. So it binds, the opposite of unbinding. SwitchAccountView sends 203 for channel rows and for the link-account text, and its comment repeats the wrong "unbind" wording.

I'll rename the two methods to welcomeBackViewId() and getBindEmailButton(). That matches the loginViewId style and the real behaviour. The returned values 2 and 203 stay the same, so routing doesn't change. Every call site has to move with the rename: the adapter's button and view-id branches, and all seven onClick calls in SwitchAccountView. I'll fix the class doc and that comment too. Other callers of the old names probably exist, so I'll search for them before compiling. A test should check that the ids still equal 2 and 203 and that 203 still leads to the bind screen.